The request classes, PackageNameRequest2 among them, extend a base class and take listener types with short, unclear names (j, r.b_2, r.a_2). Readers cannot tell what these are. They should build on Volley's public request and listener types, so the code is readable and maintainable.

PackageNameRequest2 currently extends c.a.b.a.j. Its constructor takes r.b_2 and r.a_2 listeners and passes method, URL and both listeners to super. It also stores the actsplsh activity in a final field. The constructor shape matches Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener), so I will extend StringRequest and take Response.Listener and Response.ErrorListener. The old-type references I can confirm are the imports, the extends clause and the constructor's listener parameters; the constructor body stays as it is, and the activity field stays. Keeping the class as a thin subclass keeps every call site's arguments the same, which is why I prefer it over rewriting the callers.

The sibling classes (VideoListRequest, PackageNameRequest, TikTokRequest, PackageRequest and others) need the same treatment. Their override e() becomes getParams(), because the override only holds once the name matches StringRequest's parameter hook. The rest of this file, and any e() it may declare, still needs a look. Callers that build these requests with the old listener types probably need updating too.

A test should construct PackageNameRequest2 and confirm three things: the method and URL reach the superclass, the listeners fire, and the activity is kept in the field.